The shared-preferences helper's singleton accessor is called `getmInstance()`. The stray "m" matches neither the usual Java singleton naming nor the rest of the codebase, and it trips up anyone reading or writing calls to it. It is used throughout the flash settings screens (message, notification, call flash) and the SMS broadcast receiver. The accessor should be called `getInstance()` everywhere, with every caller updated. Behaviour must not change: every stored key, default value and fallback has to read and write exactly as it does now, so users' saved settings carry over.

Every place that touches stored settings reaches the helper through `SpUtils.getmInstance()`. In this activity that covers several things. It reads `message_flash_count` with a default of 5. It reads `message_flash_opentime` with a default of 500 into `timeflash`, and reads the open and close times again without defaults. The `message_trun_off` switch falls back to its own checked state. The confirm button writes one `timeflash` value to both the open and close keys. `onResume` reads `localbgphoto`. None of that logic is at fault. The only problem is the accessor's name: the "m" looks like a field prefix that leaked into a method name, and it makes the call read wrongly.

The fix is to name the accessor `getInstance()` and move every caller onto it. I could keep `getmInstance()` as a second method that delegates to the new one, so untouched callers still compile. That would leave two spellings for the same thing and invite new code to keep using the odd one, so I am moving every call site instead. Whether the helper class keeps any alias at all still needs a look when I edit it. Either way, the instance each call returns has to stay the same, so all screens keep sharing one store.

This is purely mechanical, and the risk lies in completeness, not logic. The other callers need the same update: the notification screen with its `notificantion_flashcount` and `nofificaion_*` keys, the call flash screen, and the SMS receiver's chain of checks. Those checks are `nolight_trun_off`, `message_trun_off` defaulting to true, `battery_protect` and `is_runtime_app`. Other files probably call the accessor too, so I will search the whole project for the old name rather than trust a partial list. If the old method is dropped, the compiler catches any call I miss. If an alias survives, a stray call would go unnoticed.

I must not let the rename touch any arguments. The key strings have odd spellings, such as `trun_off`, `nofificaion`, `notificantion` and `flash__time`, and they have to stay exactly as written. Correcting them would orphan values that users have already saved. The defaults must also stay put, because several comments depend on them. One is that confirming without moving the slider must never store 0. Another is that a switch with no stored value keeps its layout state.

A test should pin down that settings behave as before through the new accessor. On a fresh store it should check that the message flash count reads 5, the open time reads 500, and the switch keeps its current checked state. After confirming, it should check that the count is stored and that the open and close keys hold the same value. It should also check that repeated calls to `getInstance()` return the same instance, so a value written on one screen is seen on another.